The animation keyframe class is built on the app's own Composition type, while the rest of the app is moving to the Lottie library's composition. Keyframes need to work directly with a LottieComposition, so animations loaded through Lottie can build and time their keyframes without a separate composition model.

Right now Keyframe holds a public final app.animation.Composition and takes one in its constructor. When the start delta is still the Float.MIN_VALUE sentinel, it computes it lazily as the startFrame minus the composition's startFrame field, divided by getDurationFrames(). To switch the dependency I retype both the field and the constructor parameter to com.airbnb.lottie.LottieComposition and swap the import. LottieComposition probably exposes its start frame through a getStartFrame() accessor rather than a public field, so the delta calculation has to call that. getDurationFrames() is called the same way on both types.

The zero-duration case stays as it is: the float division still yields infinity or NaN instead of throwing. Anything that constructs a Keyframe or reads keyframe.composition expecting the old type needs a look and will need to pass or accept a LottieComposition. A test should check that the start delta is computed against the Lottie composition's start frame and duration.